AsnValue's octet-string helpers use unclear local and parameter names: shote, stringy and poot. This makes the code harder to read and review. Give them plain names that say what they hold. Keep how octet strings are built and rendered exactly as it is now.

In AsnValue, the loop that turns the octet list back into a string names each element shote. It casts that element to char and appends it. setOctStrAsString takes a parameter called stringy and stores each char as a short. The hex parser keeps a temporary called poot, which exists only to be added to _octStr. I am renaming shote to octet and stringy to str, and I am dropping the temporary so the new Short goes straight into the list. This matches the same cleanup in ObjectId, Arch, IPAddress and the SSM tasks, where names like newStulip, endd, vnll and patchs become plain names and redundant casts and temporaries go away.

These are pure renames and inlining, so the behaviour stays the same. Chars above 0x7FFF still turn negative when stored as short and come back when cast to char. A null argument still throws. A test should round-trip through setOctStrAsString and getOctStrAsString, including a char above 0x7FFF, and parse a hex string to check the short values it produces.